The model classes nested in our list adapters and binders each carry a different name, such as EmptyModel, EmptySpaceModel, CommentCountItem or ImageModel. That makes registering and building list items inconsistent and hard to guess. Each nested model should follow one uniform naming convention across the app.

In this activity the MultiTypeAdapter registers EmptySinglesDelegate.EmptyModel and EmptySpaceBinder.EmptySpaceModel. Meanwhile the view model builds those same items when the invite list is null or empty, and as a trailing spacer. Other screens, like post detail and the profile view, show the same drift: each binder has its own nested class name, while DetailBinder and HeaderViewBinder already use plain Model. Since the outer class already gives context, I'm settling on Model everywhere. I'm not keeping typealiases for the old names, because that would leave two ways to spell each type.

A rename touches every register call, every constructor call and every `is` check, such as the CommentCountBinder checks used for scroll indexing. Missing one either fails to compile or leaves an item type unregistered. Some binders, like ProgressAvatarDelegate.AvatarModel, TitleModel, AdModel and TabModel, probably still need a look. A test should confirm that each screen's item list binds without an unregistered-type failure.